Several model and theme members carry names that no longer read well: a download's drawable field, the composition local for theme colors, an icon's drawable and tint fields, and the text-size helper. Rename them to clearer names across the app so screens keep compiling and rendering unchanged.

In the downloads row, the icon painter is loaded from `download.iconRes`, and the tint comes from the colors looked up through `AppTheme.localColors`, using `blackOrWhite`. The course details row does the same kind of thing with `icon.drawableId`, `icon.tintColorId`, and text sizes from `NullChecks.toTextUnit`. These are being renamed across the project, to `icon`, `LocalAppColors`, `value`, `color` and `toSp`. So each call site has to follow, or nothing builds. The change is only a rename. The painter, size, tint choice and composer calls stay exactly as they are.

I keep each old member under its new name and do not add aliases, so there is one name to search for. Other files that read these members probably need the same updates and still need a look. The inline comment here still says `AppTheme.localColors`, so I should update it to the new name as well. There is no behavior to test beyond compiling. A screenshot of a row would confirm that the icon and tint are unchanged.